The test that reopens a work and expects its missing track to be fetched is unreliable. The editor activity stays alive while the home screen imports the work file. The test should close the editor first, the way a user leaves it, so that each screen's behaviour is checked on its own.

Right now the test gets the editor through the `open("405")` helper, which hands back only the activity. After export it builds `MainActivity` and calls `importProjectFile(work)`, and the editor is still resumed the whole time. The editor's texts re-lay themselves out on every pass. So while the home screen does its import and the track fetch, the editor keeps doing layout work. That probably interferes with what the test checks, and it doesn't match the real flow, where the editor is gone before home starts.

To end the editor's lifecycle I need its `ActivityController`. I'll build the intent myself with the `storyName` extra set to "405" and call `setup()`, keeping the controller rather than using `open`. I won't change `open` itself, because other tests probably depend on it returning just the activity. After `getWorkFile` I'll call `pause().stop().destroy()`, before the home starts. `work` is still read from `editor.getProject()` before teardown, so that value stays valid. The assertions about fetching the track are unchanged.